The Robolectric tests reach each other for shared helpers. The compress and picker tests pull private-field access from MainAndAccountTest, and CompressTest keeps its own picker and "open under a controller" code. Shared helpers should be reachable from every test class, so that no test suite depends on a sibling one.

Right now MainAndAccountTest holds two static reflection helpers. binding reads the "binding" field declared on BaseActivity, and field reads a named field declared on the owner's own class. CompressTest and PickerTest call them as MainAndAccountTest.binding and MainAndAccountTest.field. CompressTest also defines pick and open, and PickerTest defines picker, and that code overlaps with AppTest.next. The tests are coupled sideways only because those helpers had to live somewhere.

Every test already extends AppTest, so I'm moving binding, field, picker, pick and open into it as protected statics. next becomes a thin call to open(...).get(). One private field(Class, owner, name) does the lookup for both cases. That keeps the BaseActivity lookup working, because the owner's own class doesn't declare "binding". After that I delete the copies here and in CompressTest and PickerTest, and switch callers to the unqualified names, or to AppTest.<...> where a type argument is given. Other test classes probably need the same switch. The existing tests should still pass unchanged.